In the salary calculator, the values a user picks in the salary settings sheet (days per week, hours per week, holidays per year, vacation days per year) only last until the next edit of the salary input. Any later edit recalculates with the fixed defaults of 40 hours, 5 days, 10 holidays and 15 vacation days, so the results silently stop matching what the user configured. The chosen settings should stay in effect for every later recalculation in the screen. The defaults should apply only until the user changes them.

Right now the settings sheet's callback receives daysPerWeek, hoursPerWeek, holidaysPerYear and vacationPerYear, converts them with toInt() and calls calculateSalary once. Nothing keeps them. The text watcher's afterTextChanged recalculates on every edit where the text isn't "0" and the salary input isn't "0". From the comment there, that path goes through calculateDefaultSalary in the companion, which calls fragment.calculateSalary(40,5,10,15) with hardcoded numbers. So the first keystroke after closing the sheet throws the user's choices away. The existing comment even says so.

The fix is to give the fragment four private mutable fields for the current settings, initialised to 40, 5, 10 and 15. The sheet's callback assigns them before it calls calculateSalary, and calculateDefaultSalary reads them from the fragment it is given. The companion function already takes the fragment as a parameter, so it can read those private fields without any signature change. I'd rather keep calculateDefaultSalary than replace it, because the watcher and possibly other callers already use it. Keeping the defaults as initial field values means behaviour before the sheet is ever opened stays exactly as it is. The comment in afterTextChanged has to be rewritten, since it currently describes the bug.

Edge cases: the sheet hands over values that go through toInt(), so any fraction is dropped. That truncation is already there, and I'm only storing the same ints that calculateSalary receives. The fields live on the fragment instance, so they reset to the defaults when the fragment is recreated. I'm not adding persistence across configuration changes here, and that may be worth a look later. It's probably also worth checking whether anything else calls calculateSalary with literal 40/5/10/15, because such a call would still ignore the settings.

A test should open the sheet, submit non-default values such as 35 hours and 4 days, then edit the salary input. The result should match a calculation with 35/4, not 40/5. A second check should confirm that without opening the sheet, edits still produce the 40/5/10/15 result.